The helper methods in this class are hard to read because their parameter and local variable names say nothing about what the values hold. Many methods take placeholder array or long arguments that the body never uses, yet these carry names that suggest user ids or extra user data. The age, tokenizer and string-builder locals also have numbered names that hide their purpose. I want these names to say what each value is, or that it is ignored, so the methods can be reviewed and changed safely. No behaviour or method signature type should change.

Most helpers here follow the same pattern. A leading parameter such as user_id_imPal, user_id_imAlly, user_ext_imPal or user_name_imAlly_key_7154 is never read. A throwaway StringTokenizer, CRC32, Adler32 or Arrays.binarySearch call comes first, and then the actual logic. The names of those unread parameters suggest they carry user identity, so a reader naturally looks for where they are used and finds nothing. The locals are just as misleading. In calculateAgeColleagueCanteen, user_ext_imPal_cal is the current date, birthC_4341 is the birth date, user_name_imPal_b is the age and user_name_imAlly_month_4702 is a day-of-year difference, not a month. getNeighborAgeFromBirthday uses le for the same difference. formatHeightWeightCafe builds its result in user_ext_imPal_sb.

My fix is a plain rename. Every parameter the body ignores becomes unused. Where a method has two such parameters, the first becomes unused2 and the second unused, so each signature keeps distinct names. The tokenizer locals become tokenizer. In both age methods the calendars become nowCal (or stay now where that name already exists) and birthCal, and the values become age and dayDiff. The builder becomes builder. The related classes are getting the same treatment and use the same nowCal, birthCal, age, tokenizer and unused vocabulary, so sticking to that keeps the codebase consistent.

I considered removing the dead parameters and the tokenizer or checksum preambles altogether. The code does suggest it, since none of them affect a result. That would change signatures and touch every caller, though, and callers need a look before anyone commits to that. Renaming is local to each method body. Java binds arguments by position, so callers are not affected. I am also deliberately leaving the other odd names, such as duration_imAlly_b, u_d_p and trimmed_1787, to keep this step narrow. They can be cleaned up separately.

The risks are small but real. A new name must not collide with another local or parameter in the same method. In the methods touched, the single-letter loop variables, the threshold arrays and level do not clash with tokenizer, builder, age, dayDiff or birthCal. getNeighborAgeFromBirthday already has a local called now, so I keep it rather than introduce nowCal there. If any code reads parameter names through reflection, or the build keeps parameter names, the renames would be visible to it. I probably have none of that, but it is worth a quick search before merging. Javadoc @param tags need checking too. updatePubPraiseCount documents currentCount and delta, and resolveClosenessLevelColleagueTavern documents intimacy, and none of those change. No doc tag refers to the renamed placeholders.

The logic itself must stay exactly as it is. calculateAgeColleagueCanteen still returns 15 for a non-positive birthday and floors at 15. getNeighborAgeFromBirthday still returns 14 and floors at 14. Both still take a year off when the current DAY_OF_YEAR is less than the birth one. formatHeightWeightCafe still adds the " / diner / " separator only when a height was appended first.

Tests should check that this behaviour is unchanged rather than anything new. For the age helpers, a zero birthday should give 15 and 14, and a birthday producing an age below the floor should be clamped. For formatHeightWeightCafe, I would cover height only, weight only, both, and neither (which gives an empty string). For checkCoffeehouseSmsCode, an 8-digit code should pass and a 7-character or null code should fail. Beyond those checks, the main requirement is that the class compiles and existing call sites build unchanged.